The chat screens offer no way to manage a group, show its QR code or report anyone, and messages cannot be saved or reused as favourites. In a one-to-one chat, users want a menu button that lets them report the other person for a chosen reason. In a group chat, the menu should also offer removing members, setting the group nickname, setting admins and showing the group QR code. Long-pressing a message should save it to the favourites, and the "+" panel should let users pick a saved favourite and send it into the chat.

Today SessionHelper registers the custom attachment parser, the view holders, the "+" panel actions and a SessionEventListener that only handles onAckMsgClicked by opening AckMsgInfoActivity. p2pCustomization and the team customization both set only c.actions. The p2p one uses commonActions(). The team one uses commonActions() plus AckMessageAction. Neither sets c.buttons, so the title bar gets no options button. Nothing in this class reacts to a "collect" request on a message.

For the menus I plan to use the uikit's existing SessionCustomization.OptionsButton hook instead of building a custom title bar. Each button's onClick receives the context, the anchor view and the sessionId. A PopupMenu anchored to that view is the lightest option. The group menu gets four fixed items: 1 remove members, 2 set group nickname, 3 set admins, 4 group QR. Items 1 to 3 all open TeamManagerActivity with teamId and two booleans, removeMember and isRemark, and those booleans select the mode. The receiving side probably reads these exact extra names, and I still need to check that. Item 4 opens QRCodeActivity with "account" set to the team id.

Reporting is shared by both menus, so I'll factor it into addReportMenu. It adds a "举报" sub-menu with id 9. Every reason under it ("广告", "诈骗", "色情", "其他") carries the same id, REPORT = 10, and the reason travels as the item's title. That keeps the click handler to one case. In p2p every click is a report, so that handler doesn't switch at all. The group menu needs a REPORT case that passes toRoomId and isP2P false. The p2p handler passes toAxCode and isP2P true instead. Both set the icon to R.drawable.session_menu on the first button.

For favourites I'm adding a CollectAction to commonActions(), so both chat types get it. That action opens CollectActivity in pick mode and sends text, image and video favourites back as messages. Saving goes through a new onCollectClicked callback on the event listener. It presumably still needs declaring in the uikit's SessionEventListener, and the long-press menu has to call it. collect() maps the message to the server's COLLECT types. A text message with no attachment becomes type 1 with TextBean. AudioAttachment becomes 2 with AudioBean. ImageAttachment becomes 3, with an ImageBean whose name is the file name of the local path. VideoAttachment becomes 4. Anything else shows "该消息不能收藏" and returns. The sender nick falls back to the account when the user info provider has nothing. The date uses "yyyy-MM-dd HH:mm".

Edge cases. The HTTP callback is not on the main thread, so I post the toast through a main-looper Handler. An image attachment with a null path would make new File(path) throw, so I should confirm that received images have a local path before collecting. The response is read into InitPayPasswordBean only for errorCode and errorStr: "收藏成功" when the code is 0, otherwise the server's message. failed() stays silent. The request carries the stored access_token as its header.

A test should open a team chat and tap the options button. Each of items 1 to 3 should start TeamManagerActivity with the right teamId and flags, item 4 should start QRCodeActivity, and a reason under the report sub-menu should start ReportActivity carrying that reason and isP2P false. The p2p menu should give toAxCode and isP2P true. Picking a text or image favourite should send a message into the chat. Long-press collect on a text should post type 1 with TextBean JSON.